The page loaders for the events and clubs lists take callbacks whose names don't say what they do. The one called when a load fails is named isLoadingState. The two called as a load starts are named onItemsLoaded and onHasMore. The docs admit these names are only kept from the first-page caller. Anyone wiring up a loader has to read the body to learn which callback fires when, which is easy to get wrong. I want the failure, start and loading-start callbacks named for when they fire, with the docs to match. Behaviour should not change.

Today fetchEvents and fetchClubs both hand their callbacks to a private loadPage. It logs with the given tag and calls the callbacks in a fixed order. First onItemsLoaded, then onHasMore, before the select runs. Then onResult with the items and whether the page came back full (items.size == pageSize). If a Throwable that is not rethrown is caught, it logs "Page N failed" and calls isLoadingState. onPageLoaded runs in the finally. The names don't fit these roles. onItemsLoaded fires before any item is loaded. onHasMore fires before anyone can know if there is more. isLoadingState is the failure handler. The KDoc even says the names are the ones TabQueryCoroutine gives them, which shows they were copied from a caller's state fields, not chosen for the loader's contract.

The fix is to rename them for when they fire: onFailure, onStart and onLoadingStart. onPageLoaded and onResult already say what they mean, so they stay. I keep the parameter order as it is: failure, start, loading-start, page-loaded, result. Positional callers, probably Java callers since these are @JvmStatic, keep compiling with the same meaning. Only named-argument Kotlin callers would see a break. Reordering the parameters to follow the firing order looks tidier. But it would quietly rewire any positional caller, and with every callback typed () -> Any? the compiler would not catch it. So the order stays.

loadPage gets the same renames so the helper and both public functions read alike. The call order inside it stays exactly the same: onStart, then onLoadingStart, then the select. The catch clause that rethrows stays as it is. Its type is elided here, but it is probably CancellationException, so coroutine cancellation still propagates without calling onFailure. Only onPageLoaded runs in that case, through the finally. I want to keep that behaviour, and the new KDoc should not promise onFailure on cancellation. It says onFailure runs "if the load fails", which fits.

Both KDoc blocks get rewritten. The events doc drops the sentence about TabQueryCoroutine's names and lists the callbacks by their new names. The clubs doc keeps saying "as in [fetchEvents]" and points at the new names, so the two stay consistent and the [links] resolve.

Outside this object, the callers need a look. Any caller passing arguments by name, such as isLoadingState =, onItemsLoaded = or onHasMore =, has to switch to the new names. Positional call sites need nothing. But I should check that the lambdas at each one still go to the roles they were meant for. The rename makes it easier to notice if a caller had put its "loading" lambda in the failure slot. TabQueryCoroutine in particular probably still has state fields called onItemsLoaded and onHasMore that it passes in. Those don't have to change, but it's worth seeing that they line up.

A test should pin down the contract the new names describe. Give loadPage, through fetchClubs or fetchEvents, a select that returns exactly pageSize items: onStart fires before onLoadingStart, both before onResult, onResult gets true, and onPageLoaded comes last. A short page should make onResult get false. A select that throws an ordinary exception should call onFailure once and not onResult, with onPageLoaded still called. A cancelled load should skip onFailure and still run onPageLoaded. The selects are tied to the Supabase client, so these tests probably need a fake repo or a seam around the select.